The end-game guide overlay, shown only to the room owner, is still built on an old in-house guide component whose package and class names are unclear and hard to maintain. It should use the NewbieGuide library the app is adopting, with the same behaviour. The guide keeps the "team_end_game" label, highlights the end-game button, uses the same layout and OK target, stays non-cancelable, and keeps the same mask colour.

Today, when the game timer starts and the viewer owns the room, the code builds a GuideBuilder on the activity. It tags the guide "team_end_game" and adds one GuideConfig. That config attaches to binding.tvEndGame with view.options, uses layout_invite_mic_guide with tv_invite_mic_ok as the highlight id, turns off cancelling, and sets the mask to color_801e1433. Its onShowAction is an (Int, Int) callback that forwards to the static EllaVioDetailActivity.showEndGameGuide. That callback only passes two ints and ties the code to unclear b.e.a.a classes, which is why I want to move to NewbieGuide.

I map each setting to its NewbieGuide counterpart. The tag becomes setLabel, the config becomes a GuidePage added with addGuidePage, and attach becomes addHighLightWithOptions. The layout and click id both go into setLayoutRes, isCancelable false becomes setEverywhereCancelable(false), and the mask becomes setBackgroundColor. The show hook becomes an OnLayoutInflatedListener. That listener hands over the inflated view and the Controller instead of two ints, so I can't keep the old static helper's signature. I route it to a new instance method, onEndGameGuideInflated(inflated, controller), on the activity. There it can find tv_invite_mic_ok and dismiss the guide through the controller, rather than keep the int-based path.

Other files must change with this. The activity needs onEndGameGuideInflated, showEndGameGuide probably goes away, and view.options must be a NewbieGuide HighlightOptions. The library dependency has to be added too. A test should check that the guide still appears only for the owner and that the OK tap dismisses it. A tap outside the highlight should not dismiss it, and the label should stop it from showing again as before.